The same UI helpers, ClickGuard, ClickUtils and ImageLoader, are imported from several scattered packages across the app (extensions, utils, ui, util, helper, support). Each should have a single canonical home so that callers agree on one class and refactoring stays manageable.

Right now EditorSaveFragment pulls ClickGuard from extensions and ClickUtils and ImageLoader from utils. Other screens use ui, util, helper or support for the same names. That scatter is the problem: the same helper lives under several package names. Some of the other imports here already sit in app.ui, such as FileUtils and ThreadUtils. So I'm consolidating onto app.ui for ClickUtils, ImageLoader and StringUtils, and onto app.util for ClickGuard. I'm changing only the import lines in each caller. Call sites stay as they are, which only works if the consolidated classes keep the same member names and signatures. That still needs a check.

This has to change in every file that imports the old locations, Kotlin and Java alike. Unrelated helpers like utils.TimeUtils, utils.UriUtils and util.BitmapUtils stay where they are. The old classes can only be deleted once nothing references them. No behaviour should change, so a successful compile across all modules is the real test. Click debouncing and image loading in the save flow should also be smoke-checked.